Two widely used classes still have meaningless names: `y0_2` in `com.google.firebase.firestore` and `g_2` in `io.grpc.okhttp.internal`. They also have opaque methods such as `I()` and `J()`. Anyone reading the field-value parsing code, the messenger callback plumbing, the emoji font loading or the tests has to guess what these types do. Give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now `y0_2` is passed as the callback to `sendMessageWithCallback`, it is the `stream` of the emoji initialization task, and it is built with an int kind, as in `y0_2(3)` and `y0_2(25)`. `g_2` plays two roles. `PluginDelegate` builds it with a `ParseMode` to parse field data and calls `J()` for the root `ImageReaderProxy`. `TaskRunnable` case 4 casts the payload to it, stops `d`, calls `I()` and runs `b`. I'm renaming `y0_2` to `MessengerTaskQueue` and `g_2` to `ParseAccumulator`. I'm also giving `J()` and `I()` readable names, `rootContext()` and `clearPending()`. Leaving those two as single letters would undercut the point of the rename.

I'm keeping the field names `b`, `c`, `d` and `kind` as they are. Renaming them would ripple much further, through `PluginDelegate`, `TaskRunnable` and the tests. Every import and cast has to change together: `PluginDelegate`, `TaskRunnable`, the Kotlin `Task2`, and the tests `TaskRunnableTest` and `Task2Test`. Other files probably reference these classes too and still need a look. A stale reference anywhere would break the build.

In this test file, only the import lines and the type names in the constructor and casts change. The assertions stay the same. Case 11 of `Task2` should still return a fresh accumulator each call. That accumulator holds the context, a queue of kind 3, an `Adapter` of kind 2 and kind 29. The font loader test still expects its callback to be cleared.